The HTTP request UDF decides whether a response succeeded by comparing the status code against a bare literal 200. That magic number hides its meaning from readers. The success check should read as a named HTTP status and behave exactly as it does now.

Inside the `HttpRequest` UDF, the code runs the `HttpGet` through the client and reads `response.getStatusLine().getStatusCode()`. It returns the entity body as a string in the given charset only when that code equals 200. The logic is correct, but the bare 200 is a magic number. The Apache HTTP library on the classpath already provides `HttpStatus` constants, so I'll import `org.apache.http.HttpStatus` and compare against `SC_OK`. That keeps the dependency set unchanged and says in code what the literal meant. I'm not widening the check to the whole 2xx range or adding a local constant. Either would change behaviour or duplicate something the library already defines.

`SC_OK` has the value 200, so behaviour stays the same: only an exact 200 returns the body. I'll leave the non-200 path as it is. No other file needs to change. A test could confirm that a 200 response still returns the body and a non-200 response does not.